The splash screen's code is hard to follow because its names describe the wrong things. The field called soundToggle controls background music, and the field called musicToggle controls sound effects, so a comment has to explain each one. Local names such as i, s, newIntent, fifteen_earn_tip and integratedAdActivity say little about what they hold, and similar vague names appear in the settings and guide screens and in the dialog listener that returns to the splash. Each name should match what it holds, so the code can be read and changed without mistakes. Nothing the user sees should change.

In SplashActivity the view with id vibration_button is stored in soundToggle. Its click handler checks and flips SettingsPrefs.isBackgroundMusicOn, and onResume shows or hides it based on AppUtils.isBackMusicOn. The sound_button view is stored in musicToggle, and it flips SettingsPrefs.isEffectOn. So the field names are swapped relative to what they control. The comments in onClick only point this out and do not fix it. Anyone changing the music setting could easily edit the wrong field.

I'll rename the background-music field to musicToggle and the effect field to effectToggle. Because the current musicToggle name is being reused for a different view, I have to rename both at once and check every use: the onClick cases, the setup in onCreate and the visibility toggle in onResume. The two comments in onClick will then name the correct field. I'll leave the view ids and drawable names alone, even though they mismatch too: vibration_button for music, and music_on_btn and music_off_btn for effects. Renaming those would touch layout and resource files and go beyond a code-only cleanup.

While I'm here I'll give the locals clear names. The guide intent becomes guideIntent, the start intent gameIntent, the reward intent rewardIntent, the extra string from, and the buttons howToPlayButton and fifteenEarnButton. Each fifteen_earn_network boolean is used only once, so I'll call AppUtils.isNetworkAvailable inline. That gives the same single call and the same branch. I'll also drop the explicit casts on findViewById, since the generic form infers the type. That only compiles if the project's compile SDK supports the generic signature, so I'll check the build configuration before relying on it. The same cleanup applies next door. In SettingActivity I'll remove the casts, rename the intents to rewardIntent and aboutIntent, and delete the DisplayMetrics lookup and its import, since the metrics are never read there. GuideActivity's ii becomes launchIntent, and ToSplashListener's activity_splash field becomes activity.

Behaviour has to stay exactly the same, including the odd parts. The music toggle still starts as GONE in onCreate and is shown only in onResume. finish() after AppUtils.isDisabled still does not return, so the rest of onCreate keeps running. The from extra is still compared with equalsIgnoreCase against "setting", and it opens RewardInterstitial only when online, with no alert when offline. The CN banner is still looked up again in onResume. I won't restructure any of this. The only goal is readable names.

The reuse of the name musicToggle is the main risk. If any use is missed, the code still compiles but drives the wrong view, which a compiler can't catch. So I'll search the file for both old names and confirm every reference ends up on the intended view. I'll also search the project for any outside reference to these private fields or to ToSplashListener's field, though private access probably rules that out.

A test should pin down the mapping that the rename could break. Tapping vibration_button should flip the background-music preference and switch between sound_vibro_on_btn and sound_vibro_off_btn. Tapping sound_button should flip the effect preference and switch between music_on_btn and music_off_btn. After onResume, the music toggle should be visible exactly when AppUtils.isBackMusicOn is true. A splash launched with from set to "Setting" in mixed case while online should still start RewardInterstitial.